The dialog classes carry local variable names that don't say what the variable holds. In the rate dialog, the background shade behind the "rate us" image and the star rating bar is called `black_shade1`. That name is snake_case, carries a meaningless numeric suffix, and is out of step with the other dialogs, where the same kind of element is simply called `shade`. I want these names to be descriptive and consistent across the dialogs, with no change to layout or behaviour. That makes the positioning code easier to read and maintain.

In `RateDialog` the constructor builds an `Image` from the "black-shade" drawable and names it `black_shade1`. It is sized to 85% of `popupBg`'s width and 220 high, and centred relative to `gamename.getY()` plus 40. Two later actors are positioned against it. `rate_us2` is centred horizontally on it, one image-height below its top. `ratingBar` is centred so that its lower edge sits 10 above the shade's bottom. Nothing else in the visible code uses the name. The "1" suffix suggests there could be a second shade, but there is only one here, so the suffix adds no information. Underscores also don't fit Java naming.

I'm renaming it to `shade`, because that is the name `ChooseBetAmountDialog` and `GameModeDialog` already use for the same role. I'm not choosing a more specific name like `ratingShade` because matching the sibling dialogs is the point. I'm leaving `rate_us2` alone for now. It is also snake_case, but it mirrors the drawable name "rate-us2", and renaming it is a separate decision. All four uses of the shade (setWidth, setHeight, setPosition, addActor) and the two positioning expressions that read its X, width, top and Y have to change together. Otherwise the code won't compile. The comments describe geometry rather than the name, so they stay as they are.

The same cleanup runs through the other dialogs as part of one pass. Examples include `subtitle`, `freeStyleRow`/`blackAndWhiteRow`, and `result`/`pixmap` in the more-apps dialog. It is purely a rename apart from `GameModeDialog` declaring its two options as `Image` and dropping the casts, so no arithmetic changes. The check is that the project compiles and the rate dialog's shade, title image and rating bar land exactly where they did before.